When interactions are loaded back from the local database, most of the extra fields come back empty. These are the alternate id, the creator's first and last name, the first and last name of the user interacted with, and the creator's thumbnail and profile image. The message text can also end up wrong. Each stored column should populate its own field again, so that names and avatars render after a reload.

In the cursor-reading method of InteractionDao, the entity is filled field by field from column offsets. After offset + 21 sets the text, offsets 22 through 28 are each read and passed to setText as well. Their comments label them altId, CreatedByFirstName, CreatedByLastName, InteractedWithFirstName, InteractedWithLastName, CreatedByThumbImg and CreatedByUserImg. So the real text is overwritten seven times and ends up as the creator's user image string. The actual fields are never assigned. It looks like a copy-paste slip.

The fix is to route each offset to its matching setter: setAlt_id, setCreatedByFirstName, setCreatedByLastName, setInteractedWithFirstName, setInteractedWithLastName, setCreatedByThumbImg and setCreatedByUserImg. I keep the offsets as they are, because the comments already match them. I should still check them against the column order in the table definition and the bind method, since offset 29 is skipped and 30 and 31 go to thread title and slug. Unlike those two, these reads use no isNull guard. I'm leaving that as it is, but if a column is null, getString is probably passed straight through. A round-trip test should insert an Interaction with distinct values in every one of these fields, read it back through the DAO, and assert that each field and the text match what was stored.